Building the binding for the load-funds fragment layout currently depends on the central binder mapper knowing this layout's internals: how many views to map, which slot holds which view, and how to finish setting up the instance. That knowledge is spread out and drifts easily whenever the layout changes. The binding class should be able to build itself from a component and an inflated root view: map its own views, clear the root's tag, record itself on the root and schedule a full first binding pass. Then the mapper only has to construct it, as the other bindings in this set are being changed to do.

Right now the load-fund binding class only has a constructor that takes every bound view as its own argument, from the buttons and edit text down to the many labels such as minimumAmountText and termsText. It cannot set itself up from a root view. Whoever creates it has to call mapBindings, cast each slot and pass the results in order. The code being retired in the mapper for layout_refund_status shows what that costs. The mapper held the slot count, the per-slot casts, the argument order, a direct write of -1L to mDirtyFlags, and the tag cleanup. The layout is defined in one place, but the mapper and the binding class each have to agree with it.

I want this class to own its mapping. A public entry point takes the DataBindingComponent and root View and calls mapBindings with a count of 84 and sViewsWithIds. It hands the array to a private overload, which casts each slot and chains into the existing full constructor. So the existing constructor stays the single place where fields are assigned. After that the overload clears the tag on bindings[0], the NestedScrollView root, calls setRootTag(root), and calls invalidateAll(). I use invalidateAll instead of writing mDirtyFlags by hand as the mapper did. The file's invalidateAll sets the flag under the lock before requestRebind, so the scheduled pass sees the work, and I keep that ordering instead of duplicating it. The other binding classes get the same shape, which keeps the generated set consistent.

The edge cases are about the indices. With a count of 84, valid slots are 0 to 83, and the highest index I read is 83, so nothing overruns. The casts must match the real view classes at each slot. If one is wrong it fails loudly with a ClassCastException at construction rather than binding the wrong view. The order is the more subtle risk. Most of the trailing arguments are TextView or LinearLayout, so swapping two of them compiles fine and silently puts the wrong view in a field. I check the order against the existing constructor's parameter list one by one, not by type.

The mapper's case for this layout probably needs to call the new entry point in place of any inline mapping it still does. I still need to look at that case, and at every other layout whose inline code is being removed. Each one has to point at a matching constructor on its binding class, or the layout stops being inflatable through the mapper.

A test should inflate this layout through the normal data binding path and check three things. The root's tag ends up holding the binding. Several fields, especially neighbouring ones of the same type, reference the views with the expected ids. A first executePendingBindings writes every bound value, which confirms invalidateAll scheduled a full pass.